The per-keyboard-theme preference accessors for the falling effect and the key-click font have names that do not follow one pattern: some are called "path", one "enabled" with no theme in its name, and none say they are scoped to a keyboard theme. Every caller, such as the falling-theme and font pickers, has to know these odd names. I want the names made consistent and clearly theme-scoped, with no change in what users see or in what gets saved.

Right now the falling-theme adapter reads the saved falling selection for the enabled theme through getThemeFallingPath, keyed by themeAddOn's id. On apply it writes back through setThemeFallingPath in three places: after rewriting the resources JSON, with a non-empty path, and with an empty string. It then calls setFallingEnabled with true exactly when the path is non-empty, and asks LatinIME to refresh. The font adapter follows the same pattern with getThemeFontPath and setThemeFontPath. These helpers all store per-theme values, but their names hide that and do not match one another, so they are easy to confuse when more per-theme settings come along.

I am renaming the PrefsHelper accessors to one scheme: getKeyboardThemeFallingId and setKeyboardThemeFallingId, setThemeFallingEnabled, and getKeyboardThemeClickFontId and setKeyboardThemeClickFontId. I would rather do a plain rename than add wrappers next to the old names, because two names for the same preference would keep the confusion alive. The arguments stay exactly as they are: the path string and the theme id taken from mId or getId(). The rule that falling is enabled only when the path is non-empty stays, and so do the "/" and "/font." checks that run on the values read back.

Every other caller of the old names must be updated too, probably including LatinIME's setFalling. I still need to check that the underlying SharedPreferences keys do not change, or choices already saved would be lost. A test should pin that a value set for one theme id reads back unchanged. It should also check that an empty falling path leaves falling disabled, and that values stored before the rename still read back correctly.